The lucky wheel ignores a fixed result. If no lucky-number provider is set, calling `setLuckNumber(n)` has no effect and the wheel still lands on a random sector. That makes a scripted or predetermined spin impossible without supplying a provider.

Closing the lucky wheel screen also leaves work behind. The decorative background keeps rotating after the activity is destroyed, and the screen's day-change observer stays registered on the shared day clock. Each visit adds another observer, which keeps dead screens alive and reloading mission data.

Both should stop when the screen closes, and a fixed number should decide where the wheel lands.

Today `LuckPanView.spinWheel` hands the inner view `-1` whenever `luckyNumberProvider` is null. `-1` means "draw at random", so the `luckNumber` stored through `setLuckNumber` is only ever ignored. The fix is to pass `luckNumber` when there is no provider. The provider still overrides on each spin, as the Javadoc promises. A value of `-1` keeps its meaning of "random", so existing random behaviour is preserved for callers that never set a number. I'll update that comment to say so.

The background rotation is an `ObjectAnimator` started locally with a 5000 ms duration. Nothing keeps a reference to it, so nothing can cancel it. It probably repeats, since it keeps turning after destroy. I'll keep it in a field, cancel it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` if it isn't already started. Tying it to attachment rather than to activity callbacks keeps the view self-contained.

`onAttachedToWindow` dereferences the field, so I need to confirm the animator is created before the view is attached. It probably is, during inflation or construction, but that still needs a look.

In `TemplateLuckyWheelActivity.loadMissionData` the `ClockTicker` day observer uses `observeForever` and is never removed. I could remove it by hand in `onDestroy`, but `observe(this, ...)` lets the lifecycle drop it automatically. It also skips delivery while the activity is stopped, which is fine for reloading mission data.

For tests, I want the wheel to land on the chosen sector for several numbers in a row, such as 5, 1 and 3, with the provider explicitly set to null. Landing is checked through the `pan_inner` rotation. With 45° sectors centred on 22.5°, the normalised rotation should equal 360 − (45n + 22.5). Spinning in sequence also checks that a previous spin doesn't skew the next one.

For teardown, I'll build the activity with a controller and read `mObservers` on the day `LiveData` by reflection before setup. After pause, stop and destroy, the observer count should be back to its earlier value. The `bg_luckpan` rotation should also stay fixed across further idle time.